The ketones record view model, like several sibling view models, uses an unclear annotation and single-letter stream calls where the support library's non-null marker and RxJava's standard operators belong. It should read, and probably build, against those real APIs. Behaviour must stay the same.

Today `KetonesRecordViewModel` marks its constructor's `Application` and the `userId` of `loadKetonesRecords` with `@F`, imported from `android.support.annotation`. On the Observable from `getKetonesRecord("1", "20", userId)` it calls `.a(RxSchedulers.applySchedulers())` and then `.b(callback::onSuccess, callback::onError)`. These names are unclear. They probably do not resolve against the support annotations or RxJava as the project pulls them in. Even if they do, nobody reading the code can tell that they mean "apply the scheduler transformer" and "subscribe with success and error handlers". I'll use `@NonNull`, `compose` and `subscribe`. Those are what the arguments and the `addSubscrebe` wrapper expect.

I'm keeping this mechanical. The endpoint, the fixed "1" and "20" arguments, the callback wiring and the `addSubscrebe` registration all stay as they are. The same pattern runs through the other view models: period history, data comparison, game detail and auth code. They need the same treatment, including `GameDetailViewModel`, whose casts must become `io.reactivex.functions.Consumer`. Other view models may need it too and still need a look. A test should confirm that the module compiles and that a mocked Api's result reaches `onSuccess` and its error reaches `onError`.